The notices list shows each notice's body cut short, and a notice that has already been read gives no way to see all of its text. When a user taps a read notice, its full content should open up in place, so nothing in a system notice stays hidden behind the cut-off.

In the notices screen, each row shows the title ("系统通知" in my case) and a content TextView that is limited in lines. Tapping an unread notice probably already has its own path, perhaps marking it read. A notice with is_read 1, though, stays clipped. I want the row's tap to expand the content TextView so that its max lines become unlimited (Integer.MAX_VALUE). I do not want to open a separate detail screen. The list is where users read these, and expanding in place keeps the layout simple. Whatever handles the row click needs to work for read notices as well as unread ones, and that code still needs a look.

The test seeds the stub server's "messages" store with a read notice for user 72. It creates the array if it is missing and removes the notice in a finally block so other tests are not affected. It opens the notices screen and waits for the content text to appear. Then it clicks the title's parent row and waits until that content TextView reports getMaxLines() equal to Integer.MAX_VALUE.